The card tests in CardJobsTest don't check which backend operation the card page uses. Changing an existing card should replace it. Adding a card after the old one was removed should add a new card, not replace one. Today a wrong operation would pass unnoticed. The removal test is also flaky. It assumes the Remove button is enabled as soon as the card screen opens, and it treats the unpaid order as settled based on one status flag only. The tests should cover both the add and replace paths and pass reliably.

Right now the change-card test goes through completeCardPage and only checks the toast, the card text and paymentMethodExpired. Nothing in it records whether the backend saw a replace or an add. The removal test pays the unpaid order and waits until SessionState's currentUser no longer reports hasUnpaidOrders. It then goes back, opens the card and asserts at once that card_secondary_action_btn is enabled. The removal lock probably also reads UserStatus.hasUnpaidOrders, which can update later than the session user. So the button can still be disabled when the assertion runs, and the check is timing-dependent.

In the change-card test I'll assert that "ReplacePaymentMethod" is in backend.operations after the card page completes. In the removal flow I'll make the "order paid" wait also require UserStatus.hasUnpaidOrders.value to be false. I'll also turn the enabled check into a waitFor instead of a one-shot assert. Waiting is better than adding a fixed settle, because it holds up on slow machines without slowing fast ones. The waitFor also keeps the failure message meaningful.

After the card is removed, the button reads "Add payment card". I'll click it and wait for "AddPaymentMethod" to show up among the operations. Then I'll assert that "ReplacePaymentMethod" never appeared during this test. That pins down the edge case: once a card is removed, the app must not act as if a card is still on file. The assertion only works if backend.operations is fresh for each test. That needs a quick check in the test setup, since a leftover entry from the change-card test would break it. I'll need to import UserStatus from the pricing package.